When the user has refused location permission and we are still inside the waiting period before asking again, the location request just returns with no callback. Listeners never hear anything, so the home page sits without a city instead of falling back to its default, and a saved location is not used either. Within that period a saved location should still be delivered, or else callers should be told that permission is refused. Separately, when a location fix fails with an error code, the location client keeps running and should be shut down.

Today, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the helper reads "deniedTime" from preferences. If that value is non-zero and less than requestTime has passed since it, the method returns at once. That return comes before the block that reads ARCHI_LOCATION_KEY and publishes a stored LocationModel, and before anything is published at all. Callers waiting for a result or a failure are left hanging, and the home page never falls back to its default city.

I don't want to just put a publish call before the early return, because that would still skip the stored location. Instead I record the wait in a local inDenialWait flag and let the method go on to the cached-location check. If a usable stored location exists it is still published as before. Only when nothing was published do I call publishPermissionDenied with a message that lists needPermissions, and return before the permission request. That way we still don't ask again during the wait. I think publishPermissionDenied is already what the refusal path of the request callback uses, but I need to check that it reaches the same listeners the home page registers on. I also need to make sure java.util.Arrays is imported.

In startLocation, each call creates a new AMapLocationClient, and it is unregistered, stopped and destroyed only on error code zero. On an error the client and its listener stay alive while publishError clears our own listeners. I'll do the same release in the error branch before publishing the error, and update both comments. A Robolectric test should store "deniedTime" as now, open the home page with menus and no stored location, and check that the location text becomes the default city "北京市". That covers the denial callback reaching the UI.